The grid's per-item key callback has to return a non-null value. Callers whose natural key can be absent, such as an optional id, must invent a placeholder. The grid should accept a nullable key from that callback, and every provider should agree on the same key type.

Right now `GridItemsProvider` takes an `itemKeyProvider` typed `(rowIndex, columnIndex, item) -> Any`. It also takes a `cache` of type `MutableMap<Any, Pair<Any?, @Composable () -> Unit>>`. That cache is not private to this provider. `FreeLazyGridScopeImpl` creates one `linkedMapOf` and hands it to every provider. `ContentTypeProvider` reads the same map. Because of that, I cannot relax the key type here alone. The scope's map, this constructor and `ContentTypeProvider`'s cache parameter must all move to `Any?` together, or the shared map stops type-checking.

I could instead turn a null key into a sentinel, such as the item's index, inside this provider. That would change what the caller actually asked for, and it hides the choice. Widening the type keeps the key exactly as given.

There is an edge case. A map holds only one null key, so two items that both return null would probably overwrite each other's cached content. That needs a look. A test should check that a key callback returning null still renders the item and puts its entry under the null key.